In the empty-list hint logic, the local holding the current search text has a generic, meaningless name. That makes the precedence of search text over the status filter harder to follow. The variable should be named for what it holds, and the hint behaviour should not change.

EmptyHintMapper returns null when there are items, or when progress visibility is not explicitly false. Otherwise it reads viewModel.getSearchText().getValue() into a local named charSequence. It derives hasSearchText from that local being non-null and non-empty. When hasSearchText is set, it returns the no-result pair with the search hint as the second line. The name charSequence only repeats the type, so the search-text branch reads less clearly than it should. The fix is to rename the local to searchText and leave the null and length check exactly as it is.

I'm keeping this a pure rename. The returned pair still calls getSearchText().getValue() again for the formatted string. Reusing the local there would be a small behaviour tweak, and it doesn't belong in a naming cleanup. The same kind of cleanup is under way in SearchResultObserver and in DossierListViewModel.applyFilter. Existing tests should still pass: null or empty search text gives no search branch, and non-empty search text gives the two-line hint.